When ClassRoomFragment is destroyed, its HTTP requests keep running. Their callbacks can then fire against a dead fragment and touch views or getActivity() that no longer exist, which risks crashes and wasted work. Requests still in flight should be cancelled when the fragment goes away.

ClassRoomFragment already has a taskId field, but onDestroy only unregisters mUpdateBr and never cancels anything. The course data request started through RequestBeanCourse.doGetCourseSugar, on the online branch, discards its return value. Nothing can cancel it, so its ResponseCallBack can run after the fragment is gone. I'll keep that return value in a second field, dataTaskId, initialised to -1 like taskId. I'm not reusing taskId because it probably already tracks a different request, and overwriting it would lose the ability to cancel that one. In onDestroy, after super.onDestroy(), I'll call HttpRequestManager.cancelRequest for both IDs.

One edge case: if no request ever started (offline, or cached data), the ID stays -1. cancelRequest must then do nothing, and I still need to check that it does. Other fragments (CourseFragment, CourseHistoryFragment, HomePageFragment and the rest) get the same treatment so the behaviour is consistent. A test should destroy the fragment while a request is pending and confirm the callback never touches the views.